The comic view loader still calls the flow helper on b0_2 under the opaque name c0, even though it is the flatMapLatest operator. Readers cannot tell which operator the loading chain uses. The call sites should say flatMapLatest so the pipeline reads plainly, matching the rest of the codebase.

In ComicViewLoader the excluded-genres fetch is fed through b0_2.c0 with a ComicViewExtraStep. The started romance flow is passed through c0 again with ComicLoadStep. Both are flatMapLatest in behavior: each new upstream value cancels the previous inner flow. The name c0 hides that. It also hides the ordering the comments describe, where onStart runs ahead of any emission and flowOn moves earlier steps to IO. The helper on b0_2 is being renamed to flatMapLatest across the project, alongside f0 to flowOn, d1 to onEach and i2 to flowCombine. So this file has to follow, or it stops compiling once c0 is gone.

I am only renaming the call. The arguments, the dispatcher placement and the catch/collect chain stay exactly as they are, so behavior should not change. Other call sites still using c0 need a look, and a project-wide build should confirm that nothing references the old name. Any loader test that checks emission order and error routing to ComicLoadError should pass unchanged.